The app's Java sources still sit under the old `pacs.app.hhmedic.com` package root. The project is moving to the `pacs.app.galmenix.com` namespace, so this create-screen image view model, and every class it imports, has to live under the new root for the build to resolve.

This view model handles the image display mode on the create-consultation screen. It declares `pacs.app.hhmedic.com.conslulation.create.viewModel` and imports `HHConsulationRoute`, `HHCreateEvent` and `HHCreateEventType` from the same old root. The whole codebase is being renamed to `pacs.app.galmenix.com`. Sibling view models, entities and the detail view model all move together. If this file stays behind, its package declaration won't match its directory, and its imports will point at packages that no longer exist.

I'll rewrite only the package line and the three project imports. The Android, EventBus and java.util imports stay as they are, and so does the behavior. The class names keep their `HH` prefix, and I'm not tidying the misspelled `conslulation` segment either. Changing them would widen the rename beyond the namespace move. The directory move, the manifest, and Gradle `namespace`/`applicationId` still need a look. So do any data-binding layout XML and reflection or string references to the old package. The real check is that a full compile and the layout bindings resolve, with no `hhmedic` references left.